The hadith title screen for Sunan Abi Dawud, like several sibling screens, does not build cleanly. It extends an unclear base class, `h`, and sets its action bar through calls whose purpose is not evident from their names. Its two native ad load configs are declared with a type the Audience Network SDK probably does not provide. The screen should rest on the standard AppCompat activity and the SDK's real native ad types. It should still show "Sunan Abi Dawud Total Hadith 5274" with an up button and request both native ads, so the screen compiles and is readable alongside the others.

Right now `title_ibi_dawood` extends `h`, imported from `b.b.c`. It sets the title with `q().p(...)` and enables the up arrow with `q().n(true)`. Those names are unclear. The only hint at their meaning is the arguments: a title string, then a boolean. Two `NativeAd` objects are then loaded through `buildLoadAdConfig().withAdListener(...).build()`, and the result is assigned to `NativeAd.NativeAdLoadConfig`. I believe the SDK's builder returns `NativeAdBase.NativeLoadAdConfig`, so that declaration probably fails to compile on its own, separate from the base-class problem.

I'm going to make the class extend `AppCompatActivity` and use `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. The sibling screens are getting the same conversion: `title_tirmzi`, `title_sunan_nisai`, `title_Muslim`, `nmaz_janaz` and `klmy_translate`. Doing it the same way everywhere keeps them consistent. I could keep the `q()` pattern and just swap the base class, but the unclear names are the problem, and the standard accessors say what they do. For the load configs I'll import `NativeAdBase` and declare both `loadAdConfig1` and `loadAdConfig2` as `NativeAdBase.NativeLoadAdConfig`. The comments say the two native slots mirror each other, so I'll change both together. The builder chain stays as it is, so each listener is still attached before its request starts.

One edge case is `getSupportActionBar()`. It returns null if the activity's theme has no action bar. This screen never calls `setSupportActionBar` with a toolbar, unlike `klmy_translate`. I need to check the manifest theme for this activity, or the first `setTitle` call will throw. Other changed files also move listeners into `app.ads.listener`. This class already uses `FirstNativeAdListener` and `SecondNativeAdListener`, but its imports need checking against that package. Any other code that references `NativeAd.NativeAdLoadConfig`, or that still extends `h`, will probably need the same treatment.

A test should launch the activity and check three things. The action bar title reads exactly "Sunan Abi Dawud Total Hadith 5274", and home-as-up is enabled. Both native ads issue a load with their own listener attached. `AudienceNetworkAds.initialize` still runs before any ad object is built or loaded.